PersonDetailsFragment is hard to follow because some names do not say what they do. The method that fetches a person's details from the network is called just `a`. The helper that merges stored person data into a Person object is named `Utils.loadMovieDetails`, even though it handles people, not movies. Comments also refer to `d`, `z` and `SettingsHelper`, which do not match the current code. The code should read plainly, with names and comments that describe what really happens, and with no change in behavior.

Right now `bindPersonViews` calls `a(this.people.getPersonId())` when the data did not come from the network and its `getLastUpdated()` is either 0 or more than 5000 ms old. `a` shows `moviesProgress` and starts the fetch. Its name says nothing about that, so I will rename it `fetchPersonDetails`. It is public, so other callers may exist. I need to search the project for uses of `a(` on this fragment before renaming.

`Utils.loadMovieDetails` takes a Person and queries `MovieContract.PeopleColumns.withId(p.getPersonId())`. That is clearly the person loader, so `loadPersonDetails` is the honest name. Renaming it touches Utils, the call in this fragment that runs before `loadProfileImages`, and the data-layer test that loads person 819. I am doing plain renames rather than adding aliases or wrappers. Keeping the old names around would leave the confusion in place. The compiler will catch any missed callers, apart from anything that reaches these methods by reflection, which I doubt.

Two comments are also stale. The one in `onPause` says the portrait lock is set in `d` and `z`. I will point it at `onActivityCreated` and `onResume`, though I should check that those really are where the lock is set. The backdrop comment names `SettingsHelper`, but the default is read from `AppPrefs.getDefaultBackgroundImage`, so I will say that instead. No logic changes. The existing test that asserts name, profile path and birthday after calling `loadPersonDetails` should keep passing unchanged, and that is the check that the rename did not break the stored-data path.